Permission tests still force RC as the active flavor by hand, citing an onboarding module that lives outside this tree. That setup is stale and duplicated across tests. The tests should work without it, relying on the shared test host, so they stay accurate and consistent.

Right now validLocationOpensTheAddCashPage calls NativeUtil.setActiveFlavorToRC() before anything else. Its comment says the onboarding module normally makes RC active before the lobby. CheckPermissionEventComplexRouterTest does the same thing in a @Before. Carrying this per test is fragile. Each test that subclasses UnityHost has to remember it, and the reason given points at code these tests can't see. I believe the flavor should come from the shared host setup, or that these paths no longer depend on an active flavor at all. I still need to confirm which one in UnityHost before dropping the call.

I'm not moving the call into a @Before here, because that would only copy the pattern I'm taking out of the router test. Once the call is gone, the NativeUtil import is unused in both files, and so is Before in the router test. The other setup steps stay as they are: connectivity marked true and the CookieSyncManager instance. AppUpdateTest is also in scope because it still has conflict markers. It should end up with one tearDown that calls useAppUpdateManager(null) and RNHost.tearDown(), so the module compiles. The test should show that a valid location opens the add-cash page with no explicit flavor step.